The content screen's code is hard to read. Each time it fetches an attachment from the model's file list, it wraps the lookup in an explicit cast to InfoContentModel.Files_link, and the download-list adapter has the odd, mis-capitalised name adapterContentsFoLDER. Both make the code noisier than it needs to be and slow down anyone changing image paging or attachment downloads. I want this code tidied so it reads plainly. The screen must behave exactly as it does today: the same image URLs, the same download targets and the same adapter wiring.

Today ContentActivity reads attachments from model.getFiles_link() in three places. The first is the single-image case, when size() is 1 and both arrows are hidden. The second is the paged case, which picks the entry at position. The third is the download callback, which passes getLink() and getOrig_name() to Downloader. Every one of these reads is cast to InfoContentModel.Files_link. The getter is probably already typed as a list of Files_link, which would make the casts redundant. I'll confirm its declared return type first, because dropping the casts only compiles if the list is generic over that type. The adapter variable is used only to build the AnnouncementContentAdapter and hand it to recyclerViewAnnouncementContentFragment.setAdapter, so a plain name like adapter is clearer and touches nothing else.

I'm keeping the edits to a minimum rather than, say, pulling model.getFiles_link().get(position) into a local inside the lambda. The goal is readability without any change in behaviour. The existing comment already warns that the lambda's position parameter hides the field of the same name, and that stays true, so the callback still downloads the tapped row and not the pager position. The URL built from getLink(), "?uuid=", getUuid(), "&token=" and Backtory_Token stays unchanged, and so does the error dialog in the catch block. The same kind of sweep is running elsewhere, with parameter renames in ApiService, BaseFragment and LocalProfile, but nothing in this file depends on those.

Nothing here should change at runtime. If tests cover this screen, they are the place to check that the image URL keeps the form link?uuid=<uuid>&token=<token> in both the single-image and paged cases. They should also check that tapping a row downloads that row's link under its orig_name.